The consent dialog code carries small pieces of clutter: it sets the same consent text twice in a row, and it declares locals with `var` that are never reassigned. This is a cleanup pass to remove such noise so the code reads clearly, with no change in behavior.

In `askConsentTermAndPolicy`, `dialog.setText(HelperFuns.getStringID(context, "consent_text"))` runs twice back to back with the same argument. That is redundant, so I drop one call. `dialog` and `pp_check_params` are declared with `var` but only have members set on them and are never reassigned, so `val` states that intent and quiets the IDE warning. Only the mutability of the reference changes. Setting `percentLayoutInfo` fields and calling `setCancelable(false)` work the same either way.

This is part of a wider tidy-up. Elsewhere, casts on `findViewById` go away where the generic return type already covers them, and redundant explicit types and parentheses are removed, so this file just follows the same pattern. Nothing behavioral should shift, so the thing to confirm is that the consent dialog still shows the text once, stays non-cancelable, and still calls `afterConsent` after both boxes are checked.